The navigation state inside JetpackDialog is not reliably saved and restored. After a configuration change or process recreation, the dialog can lose its back stack or current destination, or the lookup of the nav controller can fail. The dialog should keep the user's place in its inner navigation across recreation, without clobbering or misapplying the saved navigation state.

Today onSaveInstanceState calls NavHostFragment.findNavController(this), which looks up the controller from the dialog fragment itself. The dialog is not a NavHostFragment; its host is a child fragment with id nav_host. So this lookup probably resolves some other controller, or fails, instead of the inner one. Restore is done in onViewStateRestored, also through findNavController(this). That runs after the view is created, and by then setGraph on the controller has probably already run. Restoring state onto a controller whose graph is set is likely too late to rebuild the back stack, or it fights with the fresh graph.

I will find the NavHostFragment through getChildFragmentManager().findFragmentById(R.id.nav_host) and save its controller's state. If the host is missing, nothing is saved. On the restore side, I will read the "state" bundle where the graph is built and call controller.restoreState just before controller.setGraph. This works because restoreState is meant to run before the graph is set. The restore in onViewStateRestored then goes away, leaving only the super call. A test should rotate the dialog after going to a non-start destination, then check that the destination and back stack are kept. It should also check that a fresh launch, with a null savedInstanceState, still uses the start destination argument.